When a mini-app opens the pay form, the result of the payment never gets back to it. The pay screen silently drops the message the pay page sends with its result. When the page asks to close, the screen does something unrelated: it starts a contact picker instead of closing. The mini-app is left waiting, and the user sees a picker they never asked for. The pay page's result should be returned to the mini-app that opened the form, and the pay screen should then close. If the page closes without a result, the opener should see a cancellation.

Today PaymentBrowserFragment implements two callbacks from the pay page's own JS bridge in ways that do not fit a pay screen. showMessage(token) is empty, and its doc comment says it ignores messages on purpose. dismiss() calls resultHandler.attach(this). The current test shows where that leads: after dismiss, the activity starts an ACTION_PICK intent, and a cancelled activity result is reported to the page as VKWebAppOpenContactsFailed. So the one signal the pay page has for "I'm done" opens a contact picker, and the signal that carries the payment outcome goes nowhere.

The flow that matters starts in the mini-app. It calls VKWebAppOpenPayForm, the browser starts the pay activity for a result, and it waits for a VKWebAppOpenPayFormResult event. For that event to fire, the pay activity has to finish with a result the opener understands. The fix belongs in the two callbacks. showMessage should hand the token back as an OK result, carried in an intent extra under "vk_pay_result", and should end the screen. I plan to route this through handleActivityResult(Activity.RESULT_OK, ...), which presumably sets the activity result and closes the screen in one step. Writing a separate setResult-and-finish path inside the fragment would duplicate that. dismiss should simply close the screen with closeScreen(), so the opener gets whatever result has been set so far. With no result set, that is a cancellation.

I am deliberately not reusing resultHandler.attach for dismiss. Whatever that handler is meant for, it ties the close signal to contact picking, and the pay page never asks for contacts when it closes. I still need to check whether anything else in the fragment relies on resultHandler being attached at that moment. If nothing does, the field may be unused afterwards, but I leave that alone for now.

There are edge cases. The token passes through as an opaque string. The opener side presumably parses it into the event payload. The test expects the amount to appear as a data field, so that parsing needs a look if the event comes out empty. If showMessage is called twice, the first call should already have finished the activity, so a second result should not matter, though I should confirm handleActivityResult tolerates that. A page that closes right away must produce a cancel, not a crash or a hang on the opener side.

The test should now cover the whole round trip instead of the picker. It signs in and installs a UI router. Because opening the pay form is probably gated by features, it sets a config whose features all return true, and it restores the default config in tearDown. Then it drives VKWebAppOpenPayForm from a server app page. It takes the started intent and launches VkBrowserActivity from it. It checks that the loaded URL carries the action and amount in the hash.

Finally, the test calls showMessage on the AndroidBridge with a status and an amount. It asserts that the pay activity is finishing and feeds its result code and intent back to the opener through receiveResult. It then asserts that the mini-app receives VKWebAppOpenPayFormResult with amount 5. It also closes the page in addition to destroying the pay controller, so nothing leaks between tests.